The application-level controller class `AppController` is being renamed to `MainApplication`. Every screen that calls it for event tracking, exception logging or app info has to reference the new name. Otherwise those screens stop compiling and analytics calls break.

FindBuddiesActivity imports `com.garbenor.migraineapp.controller.AppController` and calls its static `trackEvent(this, ...)` in two places. One is when the list footer is tapped, which logs "sendRequestManually" before showing the invite dialog. The other is in `onInviteClick`, which logs "sendRequestFromContacts" only for contacts whose status is `NOT_YET_SENT`. Once the class becomes `MainApplication` in the same package, both the import and the call sites have to follow. I could keep a deprecated `AppController` shim that delegates, but a clean rename across all callers avoids two names for one thing.

The event names, their order relative to `showInviteDialog` and `sendRequest`, and the status guard all stay as they are. Only the class reference changes. The same rename runs through the other activities and fragments, the React Native event handler, and callers of `logException`, `getTrackingEventCategory`, `getAppContext` and `getAppVersion`. Whether any manifest or reflection-based references remain probably still needs a look. Tests should confirm the two events still fire with unchanged names, and only for `NOT_YET_SENT` contacts.